The full-screen image viewer dialog does not behave as a normal DialogFragment. Its lifecycle hooks and its page-change callbacks use short, unclear method names that the fragment framework and ViewPager do not call. So the set-up that finds the pager and buttons, loads the image paths from the arguments, and removes the title bar is not reliably reached. Page tracking may also never happen. The dialog should open without a title bar on page 0, with its close, previous and next buttons hidden, and it should keep the current page in step as the user swipes.

At the moment the class overrides methods called G and O instead of the lifecycle callbacks it plainly means. G sets a field V to true rather than calling the superclass. It reaches the activity through u(), the root view through a field X, the arguments through super.y and the dialog through w0. The anonymous ViewPager.OnPageChangeListener implements b, c and a(float, int). None of these names match what the framework dispatches. As a result, this set-up and the currentPage tracking depend on hooks the framework does not invoke by these names. The signature a(float positionOffset, int position) does not even have the parameter order or count of onPageScrolled.

My fix is to give every override its real name and signature: onActivityCreated, onCreateView, onPageScrollStateChanged, onPageSelected and onPageScrolled(int, float, int). I will replace the unclear accessors with getActivity(), getView(), getArguments() and getDialog(). I prefer calling super.onActivityCreated over keeping the manual assignment to V. That flag is probably what the superclass call takes care of, and setting it by hand skips whatever else the base class does at that point. I am not going to move the set-up into onViewCreated or restructure the class. The goal is to hook into the lifecycle the code already intends, not to redesign it. The behaviour inside the methods stays the same: the buttons are set to GONE, currentPage starts at 0, only onPageScrolled updates currentPage, and the other two callbacks just print.

There are edge cases to keep in mind. getView() is non-null in onActivityCreated only because onCreateView returns the inflated root, so that ordering matters. getDialog() in onCreateView should be non-null when the fragment is shown as a dialog. It would probably be null if the fragment were ever embedded directly, and I need to check how callers show it. imagePaths is still null when the arguments carry no "image" entry, and the adapter receives that as-is. The requestFeature call must stay before the layout is inflated.

The other game fragments have the same problem, including WordMatchFragment, ScrambleGameFragment2 and ImageMatchFragment. They need the same renaming of their base class, lifecycle methods and view lookups, and some of their imports need to move to the real classes. A test should open the dialog with a list of paths and check four things: no title bar, page 0 showing, all three buttons gone, and currentPage following the page after a swipe.